In the security info screen, the handlers for verification-code and ID-card responses crash with a NullPointerException when a server response arrives without a code. Such responses should fall through to the generic branch that shows the server's message. Users should see an error message instead of having the app crash.

In three response handlers in SecurityInfoActivity, the else-if branches call response.code.equals(...) against the literals "000007" and "000003". If the backend or the parsing layer leaves code null, that call throws and the activity crashes before it reaches the fallback branch that shows response.message. The earlier branches in each handler probably test for success in some other way, so a null code can get this far. I am less sure whether those earlier checks are themselves null-safe, and they still need a look.

The smallest fix is to flip each comparison so the literal is the receiver, as in "000007".equals(response.code). A null code then just fails the match and drops into the generic else branch. I could use TextUtils.equals or Objects.equals instead, but the flipped literal is idiomatic and needs no import. Matching codes behave exactly as before. A test should give each handler a response with a null code and check that it does not crash and that it shows response.message.